The schedulers DAO implementation imports its Room helpers from a placeholder `unnamed` package that does not exist. Because of that, the class cannot compile against the real Room, SQLite support and util libraries. It needs to resolve against those real packages, like the other DAO implementations, so the build succeeds.

Every Room type this DAO uses comes from `unnamed.*`: EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, StringUtil, SupportSQLiteStatement, CursorUtil and DBUtil. The sibling DAOs (POI, Survey, SurveyGrid) are being moved to the real packages in the same effort, and this file has to match them.

The fix here is only to point each import at its real home. The core types go under androidx.room. StringUtil, CursorUtil and DBUtil go under androidx.room.util. SupportSQLiteStatement goes under androidx.sqlite.db. In some siblings the placeholder names themselves differ, such as Database, InsertionAdapter and DataSourceFactory, which forces renames in the class body. Here the simple names already match the real classes, so the body probably stays as it is. I still need to check that the fields, the constructor parameter type and any Callable or RxRoom calls line up with the real Room signatures. The test that matters is a clean compile, plus a quick insert-and-query round trip on the schedulers table.